When I save a look into an album from the save sheet, opening that album afterwards can list the look twice instead of once. After a save, the album should contain the saved look exactly once, so albums don't fill up with duplicates and users can trust what they see there.

In SaveLookOnline, once promoteSaveDraft succeeds, the response becomes DeleteLookParams(response.lookId(), response.draftId, true), and undoDrafts runs with those params. Its result is never inspected, so any cleanup that misses something goes unnoticed. The cleanup has no idea which album the save went into, so it probably leaves the draft's entry in promotionParams.targetAlbum. The album would then hold both the draft and the promoted look. I'll give the cleanup both ids as a list, listOf(response.lookId(), response.draftId), along with the target album. That way it clears exactly the entries the save created. Deleting album entries by looking them up some other way would be more fragile. DeleteLookParams and the undo use case have to accept this new shape. Every other caller still needs checking.

The test in SaveTest should copy what a user does. It opens the save sheet, lays it out, and taps the first album row. Then it opens the "Summer" album (a2) through a LooksNavigator with Analytics.Drivers.ALBUMS. It asserts that the AlbumLooksFragment's R.id.data adapter has itemCount 1. That pins down "once" rather than just "present", which the existing saves-set test doesn't cover.